Loot chests for two-word mobs such as cave spiders can be created with "/lootchest set cave_spider". Afterwards, "/lootchest tp cave_spider", "/lootchest edit cave_spider" and "/lootchest remove cave_spider" do not find the chest. They act as if it does not exist, while the same commands work for one-word mobs like zombie. Players and admins should be able to use the same underscored name for every subcommand, so a chest they set can also be teleported to, edited and removed.

When set is given a two-part name, it joins the two parts, so the stored key probably looks like CaveSpiderLootChest. The other subcommands build the key differently. teleportToChest and remoteEditChest append "lootchest" to args[1] as-is and compare ignoring case, which gives "cave_spiderlootchest". The remove branch upper-cases only the first letter, giving "Cave_spider", and that string is also used to look up the invisible stands' names. The underscore means none of these lookups can match.

The fix is to normalise the argument the same way set does before searching. For tp and edit the comparison already ignores case, so dropping the underscore is enough: split on "_" and join the two pieces when there are exactly two. The remove path is different. The same name is probably used to find the armor stands by display name, which may be case-sensitive, so I rebuild it in proper camel case by also raising the first letter of the second part. That produces "CaveSpider". I could pull this into a shared helper, but the remove call site needs slightly different casing from tp and edit, so I keep the logic inline and short. Names without an underscore, or with more than two parts, fall through unchanged, the same as today.

The tests should set a cave_spider chest at a second location. Then "/lootchest tp cave_spider" should put Steve at 2.5 65.0 1.5, edit should open the inventory holding BONE:1, and remove should report success and leave no ARMOR_STAND behind. Existing zombie and creeper cases should still pass.